At NodeAgent startup, the catalog WSDL is copied into the XML schema directory only if it is missing. Even so, the bundled resource is opened on every start, including when the file already exists. Startup should open the bundled copy only when it actually has to write the file.

Right now the startup code in NodeAgent creates the parent directory of the WSDL file under PathFinder.getXmlSchemaDir(). It then opens WSDLUtil.CATALOG_WSDL as a classpath stream in a try-with-resources block, and only inside that block checks wsdl.exists() before calling Files.copy. When the file is already there, the stream is still opened and closed, which is wasted work. I'll move the existence check outside the try, so the resource is fetched only when the copy will happen. I'll keep the IOException wrapped in UncheckedIOException as it is now.

One edge case: if getResourceAsStream returns null, Files.copy will fail. That now only matters when the file is missing, which is the only time the resource is needed anyway. The check followed by the copy is still not atomic, and that stays as it is. A test should confirm two things: an existing WSDL file is left untouched, and a missing one is written from the bundled resource.